The drawer helpers in the base activity are named backwards. openDrawer() actually slides the drawer away, and closeDrawer() slides it in. Anyone reading MainActivity or the drawer click listeners gets the wrong idea of what happens on screen. The names should match the behaviour, with no change to what users see.

In DrawerBaseActivity, openDrawer() calls drawerLayout.closeDrawer(GravityCompat.START), and closeDrawer() calls drawerLayout.openDrawer(...). A comment explains that the callers named them from the content's side. So MainActivity calls closeDrawer() on an empty project list to bring the drawer in with its empty, loading or offline message. It calls openDrawer() after showing a pending project to get the drawer out of the way. I could flip the bodies to fit the names, but then every call site would need its meaning swapped as well, which is easy to get wrong. Renaming to hideDrawer() and showDrawer() keeps each body as it is and makes the name say what happens.

Every caller has to move. MainActivity has two calls. DrawerGroupClickListener and DrawerChildClickListener each use openDrawer() after a tap, and those become hideDrawer(). Other callers probably exist, so I'll search the whole project for both old names. The comment gets rewritten in the new terms, and the null check on drawerLayout stays. A test should pin down that an empty list leaves the drawer open, and that picking a project, or a pending project id, leaves it closed.